When the main screen is recreated and goes through the resume path, the ad and credit counters come back but the calculator settings passed along with them are dropped, so the user's settings can be lost after recreation. Clearing the login state also starts its connection check with an empty second value, so nothing follows it up, though an update is probably wanted. The screen must also keep building against the renamed settings callback and calculation-result accessors.

In the "Resume_Key" branch of the settings handler I restore adCounter, accessBonus and creditsRequired from nbPara, nb1Para and nb2Para, but settingsPara never reaches calcSpecs. The comment says the counters are kept so resumeStartup can show the same ad dialog again, yet calculation still reads calcSpecs, which on a recreated activity is probably default or empty. The smallest fix is to assign calcSpecs = settingsPara in the same branch, next to the counters. I still need to check whether settingsPara can be null on this path, because I would then be replacing a usable default with null.

clearLoginState calls ConnectionGate.checkConnection(this, "Login_Key", "") today. The three-argument overload casts the context to TextCallback, so the answer comes back to this activity with packet1 and packet2. Sending "Update_Firebase_Key" as the second packet tells the callback which follow-up to run after the login-related check. I have to confirm that MainActivity's callback reads packet2 in the "Login_Key" case. Otherwise the new value does nothing.

Two other pieces are renames I have to follow. The settings callback is now onSettingsImported instead of onSettingsDiscarded. My override stays empty, because I have no behaviour to add there. The calculation result now exposes getError() and getTokens() instead of getErrorMessage() and getResults(). The single-token check, the formatting and the error fallback to "error_mess_calc_not_possible" otherwise stay the same. A test should recreate the activity through the resume path and assert that calcSpecs equals the settings handed in. It should also check that clearing the login state sends "Update_Firebase_Key" as the second packet.